When deleting an account and choosing "其他" as the reason, a first tap with the reason box empty is correctly rejected. But if the user then types a reason and taps again, deletion still does not go through. The typed reason should be accepted and sent.

In `LogoutReasonActivity.onNext`, when `delMsg` is "其他" the code overwrites the field `delMsg` with `GlobalParams.user.getReasonMsg()`. On an empty first attempt that value is empty, so the toast "请输入原因！" appears. The field has now lost the "其他" choice, though. On the next tap the "其他" check fails, the empty `delMsg` is tested again, and the same toast comes back no matter what was typed. The selection is corrupted by the validation step itself.

I'll resolve the reason into a local variable and use it for both the emptiness check and `mViewModel.quit`, leaving `delMsg` as the user's choice. Resetting the field after a failure would also work, but it is more fragile. How `etOther` feeds `reasonMsg` probably goes through binding and still needs a look. The test should do an empty tap, check the toast and that nothing was sent, then type "换了新号" and tap again. It should then reach `LogoutSuccessActivity` and check that the server's `delReason` record carries exactly that `delMsg`.